The dashboard's position totals are wrong whenever any position is in loss. The total MtoM and total booked P&L add up the absolute values of each position, so a loss is counted as if it were a gain. For example, MtoM values of -120.50 and 80 currently total 200.5 when they should total -40.5. This happens for the All, Open and Close filters alike. The totals need to reflect the real net profit or loss, with losses lowering the sum. Users rely on these figures to judge their overall standing, and an overstated total is misleading.

In the loop that builds the position list, each row's "MtoM" and "realisedprofitloss" strings are added into totalMtoM and totalBookedPnl. Before the float conversion, every "-" is stripped along with the thousands commas. Because of that, each term is its magnitude, and the totals become sums of absolute values. The existing comment even states it plainly: "-120.50" and "80" add to 200.5. The same stripping is repeated in three branches. The "All" branch accumulates every row. The "Open" branch accumulates rows with Netqty greater than 0. The "Close" branch accumulates rows with Netqty less than 0.

The fix is simply to stop removing the minus sign and keep the comma removal, so toFloat sees a signed number. I do this in all six accumulations, so the three filters behave the same. I also rewrite the comment to say the sign is kept and that the example now totals -40.5. A plain "-120.50" parses with its sign, so no other normalisation seems needed. I leave the Netqty filters and the Gson mapping into PositionVal untouched. Note that the "MtoM" field is itself written back just above from mtom with its commas removed, so its format depends on how mtom is computed. That is probably already signed, but it deserves a look.

Downstream, wherever totalMtoM and totalBookedPnl are displayed, they may now be negative. Any colouring or formatting logic there probably needs a check to make sure a negative total shows correctly. A test should feed mixed-sign values such as "-120.50" and "80" and expect -40.5. It should also cover comma-formatted values like "-1,200.00", and confirm the Open and Close branches include only their qualifying rows with signs intact.